The consume bill list action crashes when the JSON parameter from the web page is non-empty but parses to nothing, for example a literal "null". In that case the bill list should still open, with a missing selection info, instead of crashing.

Right now execute checks only that jsonParam is not null or empty, then passes it to JsonConversion.fromJson with SelectDataInfo::class.java. The result is assigned to info without a declared type, and from and jsMethodName are written on it directly. fromJson probably returns a platform type or can return null for input like "null". When it does, those writes throw before ConsumerBillActivity.start is reached.

I declare info as a nullable SelectDataInfo<*>? and make both assignments safe calls. A null info then goes on to ConsumerBillActivity.start, which matches what the empty-parameter branch already does: open the list with no info. I still need to confirm that start accepts a nullable info parameter. I keep the rest as it is and don't add an early return, so the page still opens. A test should feed jsonParam "null" and check that start is called with null info and no exception. It should also check that valid JSON still gets from and jsMethodName overwritten from req.